The broken-items combiner in the station sheet view model still builds on Kotlin's internal coroutine classes: it extends the stdlib suspend-lambda base, implements the stdlib four-argument function type, carries the stdlib debug-metadata annotation and unwraps results with `ResultKt`. The sibling combiners are being moved onto the project's own coroutine base, function interface and result check. This class needs to follow, so that all the station-sheet combiners sit on one foundation. The broken-count arithmetic must not change.

Today `StationSheetViewModel$BrokenItemsNumber` extends `SuspendLambda` and implements `Function4`, and it carries `DebugMetadata`. Its body lives in `invokeSuspend`, which starts with `ResultKt.throwOnFailure`. The entry point is `invoke`, which casts p0, p1 and p2 to vehicles, docks and capacity. The ticket-visibility, task-visibility and broken-count combiners are moving to `i_2` as the base and `e_2` as the metadata annotation. The two-argument one implements `p_2` and the four-argument ones implement `r_2`, with `CommonUtils.checkResult` as the result check. This class is the remaining four-argument one, so it should match them.

I keep the shape the siblings use rather than inventing a separate path. The class extends `i_2` and implements `r_2`, and the annotation keeps the same `c`, `f`, `l` and `m` values. The body method becomes `o` and starts with `CommonUtils.checkResult(obj)`, and the entry point becomes `p`. The parameter order and casts stay exactly as they are. The `SuspendLambda`, `Function4`, `Continuation` and `Unit` imports stay for now.

Whatever calls this lambda has to dispatch through `p` and `o` instead of `invoke` and `invokeSuspend`. I still need to check the combining call in the view model and whatever `i_2` does internally. I also noticed that `BrokenItemsCount` still calls `invokeSuspend` from its renamed method, so that path needs a look.

A test should pin down the documented behaviour. Null inputs count as 0. With capacity 20, 12 vehicles and 5 docks, the result is 3. With 12 vehicles and 10 docks, the difference would be -2, so the result is 0. The test should also confirm that p0, p1 and p2 are read as vehicles, docks and capacity in that order.